The cash tests repeat the same steps in several places. CashRulesTest has a private helper that builds the 9.00 cart of chips and water, and ScanPayChannelsTest builds that same cart inline. Both tests also repeat the six-step refund walk through 订单查询. When a screen or a prompt changes, each copy has to be fixed on its own. These steps should live in one shared place that every cash test can reuse, and the tests should keep checking exactly what they check now.

Today CashRulesTest has a private nineYuan(memberNum) that opens checkout, optionally attaches a member, scans 6920000000012 and 6920000000036, and settles. ScanPayChannelsTest's suixingfuSaleRefundedFromHistory builds the same cart inline without a member. Both tests then do the same refund walk. They start HistoryActivity, click row 0 of lv_order, move to OrderDetailActivity, click refund_detail_btn, confirm with tv_query, and wait for the 退款完成 toast.

Both test classes extend CashTestBase, so I'll move nineYuan there as a protected static method next to settle. I'll also add a protected static refundFromHistory holding the refund walk. Passing null to nineYuan covers the no-member case, which is exactly what the inline ScanPayChannelsTest code did. That means one helper is enough and I don't need a second variant. Making them static matches the existing checkout, scan and settle helpers. I'm keeping the assertions on pay_trade and pay_refund in the tests rather than inside the helper, because the channels differ in what they record.

Once this is done, the HistoryActivity and OrderDetailActivity imports have to move into CashTestBase. ScanPayChannelsTest no longer uses ListView, so that import goes too. Whether CashRulesTest still needs ListView and TestSupport depends on its other tests, and I'll check before dropping anything there. The tests themselves should still show the same outcomes after the move: 9.00 paid and 9.00 refunded through the channel. That is the point of leaving the assertions in place.